The shared utility class, the focus-image click callback interface and the download event bus types are to be renamed project-wide: CommonUtils to JsonUtil, OnImageClickListener to PanelLifecycle, and EventBus, EventListener and EventMessage to their Download-prefixed forms. Every caller, including the focus image panel, must use the new names, and the app must build and behave exactly as before.

FocusImagePanel implements PageLifecycle and OnImageClickListener, so FocusImageView can call back into it through clickCurrent. When its JSON string is not empty, it parses the string with CommonUtils.parseArray, turns the result into AdItem objects and binds the stat views. The renamed interface keeps its single clickCurrent method, and the renamed utility class keeps the same static methods. So this panel only needs two import swaps, the new interface name in its implements clause and JsonUtil.parseArray in its load path. The parsing logic, the STATE_SHOWN transition and the focus-image stat binding all stay as they are. I rename in place rather than keep deprecated aliases around, because the rename reaches every caller anyway: FocusImageView's listener field and setter parameter, the panels, DownloadTask, FileIoUtils, ImageDownloader and GamesAdapter. A leftover alias would just split usage between old and new names.

The setter on FocusImageView keeps its setOnImageClickListener name, so wiring code elsewhere should compile unchanged. Other files still need a look for stray references to the old names. I also want to check that JsonUtil's doc comment still fits, since the class keeps its file, size and time helpers. A test should confirm that the focus panel still parses a sample JSON array into items and that a click on the current image still reaches clickCurrent.